The reference-data administration tests cover batch upload definitions, brandings, exchange rates, languages, terms of use, loggers and sites, but not implementations. Nothing checks that an administrator can register an implementation through the implementation screen by giving a name, a class name and the interface it implements, and that the chosen interface is saved. A regression there would go unnoticed. A test is wanted that creates an implementation of a known interface through the UI and confirms the stored interface. The class description should also list implementations.

The test class drives administration screens the way an administrator would. It opens a table for a submodule, creates a form and fills in fields with set. It then saves and reads the database back with value, as the site test does when it counts SITE rows after a delete. Implementations are reference data kept in the same administration area, yet no test here covers them. The class Javadoc lists the covered areas, so it needs updating to include implementations.

I plan to follow the existing create/set/save/value pattern. The implementation is named "Acme countries" and uses CountryBatchProcessor as its class, because that class is already imported and is probably a real BatchProcessor. The interface field is a select, not a text field, so I get the control through Implementation.INTERFACE_IMPLEMENTED, cast it to SelectControl and use choose with BatchProcessor's name. That way the test goes through the same selection path a user takes instead of writing a raw value. I am assuming save with "[]" means the save is expected to produce no validation messages, matching the other tests. I still need to check that the select actually offers BatchProcessor as an option.

The assertion reads the IMPLEMENTS column of IMPLEMENTATION for that name and expects BatchProcessor's fully qualified name. This pins down that the interface chosen in the UI is the one stored. The test needs two new imports, ImplementationSubModule and BatchProcessor. The model class is referenced by its full name inline, as the delete action already is. No other file has to change.